The group-choosing screen's onCreate uses opaque calls to set up its toolbar and theme: `m0().w(true)`, `m0().r(true)` and `ThemeHelper.apply`. Nobody reading it can tell what they do. The setup should read as the standard action-bar and theme calls, matching the other activities being cleaned up.

In ChooseGroupActivity.onCreate, the code picks a layout based on MainActivity.appInverted and then calls ThemeHelper.apply. After setting the toolbar as the support action bar, it calls `m0().w(true)` and `m0().r(true)`. In the sibling activities the same pair appears as `getSupportActionBar().w/r` or `m0().w/r` and is being renamed to setHomeButtonEnabled and setDisplayHomeAsUpEnabled. So `m0()` is probably just getSupportActionBar, with w meaning home-button-enabled and r meaning display-home-as-up. I keep the same order and the same arguments so behaviour does not change. The theme helper entry point is also being renamed to applyTheme across the project, so this file has to follow or it won't compile.

I could wrap the action bar in a null check, as NewCurrentPositionActivity does. The existing code dereferences it directly right after setSupportActionBar, though, so I leave that as it is. The other users of the theme helper's old name still need a look. A quick test is to launch the screen and confirm the up arrow appears and navigates back in both the inverted and dark layouts.